Menu item rows cannot be rendered through the shared UI kit renderer list. Callers that take their renderers from UiKitRenderers.get should also get menu items. Each row should show its image, then the item's name, its description and its button's text, and route clicks to the listener and interaction passed in.

Today the renderer for MenuItemData lives as a private class inside MenuRvListHelper, so only that helper can use it. UiKitRenderers.get builds the common renderer list from a single untyped interaction, and it has no entry for menu items. The row the private renderer builds is a FrameLayout holding an ImageView and the button. In a FrameLayout the children stack on top of each other, and bindView only calls MenuItemViewHolder.bind, so the name and description never show as separate text under the image.

I'll make MenuItemRenderer public and register it first in UiKitRenderers.get. It will take the interaction cast with as? to both MenuItemViewHolder.Listener and MenuItemViewHolder.Interaction, so a null or unrelated interaction yields nulls rather than a crash. I'll reuse the existing class rather than write a second view<...> lambda entry, so the holder wiring stays in one place. The row becomes a vertical LinearLayout: image, name TextView, description TextView, then the button. bindView sets children 1 and 2 and the button text, which means the child order is load-bearing.

A test should pin down three things. Binding MenuItemData shows name, desc and bottomButton text in that order. A null bottomButton leaves the button text empty. A plain interaction object still renders without an exception.